When an image download request is started, the item id sent as its passing id has to come back as a long so the response can be matched to its queue entry. Today the plain id is passed, which probably either fails to build or breaks that match.

When a download starts, the code builds an HttpURLCtrl.HttpURLItem for szLastConnURL and tags it with setpassingID(downloadItem._id), so the response can later be found in the queue. The id is probably an int field, while the passing id is probably typed or read back as a long. If setpassingID takes a boxed Long, an int does not autobox to it and the call does not compile. If it takes an Object, the int boxes to Integer, and a later lookup that expects a Long would miss or throw. I still need to check the exact signature in HttpURLCtrl and how the response handler reads the id back.

The smallest fix is to widen the id to long at this call, so it matches the other long ids that go through HttpURLCtrl. Changing the type of the _id field would touch every place that stores or compares queue items. The handling after a failed run() stays as it is, including the release of the slot through removeItem. A test should start a download and check that the id returned with the response is a long equal to the item's _id, so the right queue entry is found and removed.